The preferences helper and the code around it have picked up misspellings and misleading names. The sound constant is spelled DAFAULT_SOUND. The alarm-count getter is getAlamCnt. Several integer setters call their parameter isOn even though it holds an hour, minute, half or sound choice. Two activities spell their preferences field prefrenecces. The front-ad close result also appears as a bare 5001 in more than one place. All of this makes the code harder to read and to search. I want the names corrected and the magic number shared, with no change to any stored value or behaviour.

Right now the preferences class exposes sound modes as int constants: YTN_SOUND, DAFAULT_SOUND, NO_SOUND and ONLY_VIBE. It has setters for the quiet-time start and end hour, minute and half, plus one for the notification sound. Each of these writes its int under a key, but the parameter is named isOn, which reads like a boolean flag. setBadgeSet copies its argument into a temporary before storing it, and that temporary does nothing. getAlamCnt reads ALARM_CNT with DEFAULT_ALARM_CNT as the fallback. Nothing here is a functional bug. The problem is that the names say the wrong thing.

I am renaming rather than adding aliases, so DAFAULT_SOUND becomes DEFAULT_SOUND and getAlamCnt becomes getAlarmCnt outright. Keeping old names beside the new ones would leave the typos where autocomplete still finds them. I am also not turning the sound ints into an enum. The values 0 to 3 go straight into SharedPreferences under NOTI_SOUND_KEY, so an enum would need conversion code and risks the already-stored values. The preference key strings and default constants stay exactly as they are, so existing installs read back the same data.

Renaming public members means updating every caller. IntroActivity checks getAlamCnt() when deciding whether to ask for POST_NOTIFICATIONS, and the StartTest assertion calls it too. Both move to getAlarmCnt. I still need to search for any use of DAFAULT_SOUND, probably in a settings screen or the notification builder, and update it. In the same pass I am fixing the prefrenecces field in LegalActivity and FrontAdViewActivity. For the front-ad result, MainActivity already has RESULT_FRONT_AD_CLOSED = 5001 as a private constant. I will widen it to package-private so FrontAdViewActivity can return it instead of writing 5001 twice, and update that class's doc comment to name it. IntroActivity's literal 33 checks become Build.VERSION_CODES.TIRAMISU, which matches the comment that API 33 is where the permission arrived.

The edge cases are about keeping behaviour the same. setBadgeSet must still store num under BADGE_MANAGE and then broadcast the badge update. Dropping the temporary changes nothing because it was only ever assigned num. The TIRAMISU constant has to equal the literal it replaces, 33. The front-ad result must still be 5001, because MainActivity compares the returned code against its own constant.

For tests, the existing StartTest flow is the main check. After notifications are denied with request code 104, getAlarmCnt() should still return 1 and the app should still open main. If a settings or notification test covers the sound choice, it should confirm that the value stored for the default sound is still 1. A compile across the project will catch any caller of the old names that I miss.